The file helpers that read, decrypt and write through the security layer are fragile. Reading whole files or byte ranges trusts `available()` and a single `read`/`skip`, so content can come back truncated or shifted without any error. When the security layer returns no stream, several helpers throw instead of failing cleanly. Saving a bitmap reports success even when compression fails, and the media path lookup breaks on an empty cursor. I want these helpers to return the full, correct data or fail with null/false, so that callers never receive partial or wrong results.

Right now the range read sizes its check on `inputStream.available()`, calls `skip(off)` once, and calls `read(bytes)` once. The whole-file read allocates `new byte[inputStream.available()]` and fills it with one `read`. None of these three calls promises what the code assumes. `available()` is only an estimate of what can be read without blocking, and that is especially loose for a decrypting stream. `skip` may skip fewer bytes than asked, and `read` may fill only part of the buffer. The return values are ignored, so a short read gives back an array padded with zeros, or an offset that is off, and nothing is logged as a failure.

For the range read I drop the `available()` bound completely and keep only the `off < 0 || length < 0` sanity check. Then I skip in a loop. When `skip` returns 0 or less, I read one byte to tell a stall apart from the end of the stream. If that read returns -1 before `off` is reached, I log and return null. After that I read in a loop until `length` bytes are in or -1 comes back. A short total means the requested range runs past the content, which the old `available()` check tried to catch, so that case returns null too. A `length` of 0 still gives an empty array.

For the whole-file read, the same reasoning rules out sizing the array up front. I copy through a `ByteArrayOutputStream` in `BUFFER_SIZE` chunks until -1, which matches the chunk loop the file already uses for decryption.

The null-stream cases are a second problem. `securityFoundation().inputStream(...)` and `outputStream(...)` can probably return null, and some callers already test for that. In the decrypt helper, though, the `FileOutputStream` is opened in the same try-with-resources header, so a null input would still truncate or create `decryptFile` before failing on the first `read`. I make the output resource conditional on the input being non-null and return false with a log. Try-with-resources skips closing a null resource, so the `null` branch costs nothing. The text reader and writer helpers wrap the stream in an `InputStreamReader`/`OutputStreamWriter`, whose constructors throw on null. That means the existing `inputStream == null` / `outputStream != null` checks inside the body are never reached. I chain the same conditional construction through each wrapper so those checks finally take effect. The network bridge has its own `decryptFile` with the same pattern, and it gets the same guard.

Two smaller fixes go in alongside. `saveBitmapToFile` ignores the boolean from `bitmap.compress` and returns true, so I return that boolean instead, and return false when the output stream is null. `getRealPathFromURI` calls `moveToFirst()` without checking it, and `getString` on an empty cursor throws. I only read the column when `moveToFirst()` returns true, and otherwise fall through to the existing "" result. The comment above it changes to cover the no-rows case.

Tests should use a stub stream whose `available()` returns 0 and whose `skip`/`read` hand back a few bytes per call. With that stub, the full and range reads must return exact content, and a range ending past EOF, or an offset beyond the content, must return null. A null stream from the security layer must make decrypt return false and leave the destination file unchanged, and must make the reader/writer helpers return null/false. An empty cursor must give "".